On the "my second-hand goods" screen, the pull-to-refresh spinner sometimes never goes away. This happens when a refresh returns no list, when the request fails or errors, or when the user pulls up after the last page has been reached. The spinner should always stop once loading has finished or cannot start, so the list stays usable and clearly shows its state.

Today `mListView.onRefreshComplete()` is only called on some paths. It is not called when the list response has no list, which is the branch that decides between the error state and the empty state. It is not called in the handler's non-success else branch, where the code only logs whether `net` is null. It is not called in the error callback for `WHAT_MSG_GET_SECOND_HAND_LIST`, which resets `isLoading` and calls `setRefresh(false, true, false)` but leaves the pull header spinning. The paging method also only sends a request under its guard. When the guard fails, for example when `mNextTs` says there are no more pages, the pull-up gesture returns without completing, so the footer stays stuck.

I plan to call `onRefreshComplete()` on every path that ends a load or refuses to start one. In the non-success branch I also need to tell the list request apart from other requests. For the list, I complete the refresh and show the error state through `setRefresh(false, true, false)`, matching the error callback. Other requests probably use the custom dialog, so for those I call `dissmisCustomDialog()`. Calling `onRefreshComplete()` when no refresh is running should be harmless, but that is worth checking. Tests should cover each path: an empty response, a failed response, a network error, and a pull-up with no more pages. In every case the refreshing state must end.